In the login screen, the error and visibility handling passes raw integers (0 and 8) to setVisibility. That hides what the code means and invites mistakes, since a reader has to remember which number shows a view and which removes it. The calls should state their intent through the framework's named visibility values, with behaviour left unchanged.

In LoginFragment, showError makes the error_result view visible. The validation path in the login handler toggles nameError and passwordError with literal 0 (shown) and 8 (gone). Those values match View.VISIBLE and View.GONE, so behaviour is already correct. The problem is readability, plus the risk that someone types 4 (invisible) or confuses the two. I'll swap each literal for the matching View constant. That keeps the compiled values the same, so the username, profanity and password checks behave exactly as before, including the early return when the password is invalid. One thing I won't touch: in the name-error branches the code calls stopRotating on the loginButton, while the success branch calls this.loginButton. I'm leaving that alone.

The same cleanup is going into the sibling pieces: the reset-password form/success boxes, the snackbar duration (LENGTH_INDEFINITE instead of -2), and the permission-result check (PERMISSION_GRANTED instead of 0). I should confirm View is already imported in LoginFragment. The cast to TextView suggests the file deals with views, but I'll check. A test only needs to pin down the visibility state after each validation outcome.